MoLiaoManager carries a set of alias methods that only forward to ApiManager calls under other names. Examples are getConfig, refreshConfig, eventBus, getEventCenter, getShowGuard and getExchangeItems. This gives each operation two names. Screens should call the underlying ApiManager methods directly, so that one name covers each operation.

SquareChatActivity starts a hall-config reload through refreshConfig and reads the announcement text through getConfig. Those two methods only return fetchHallConfig() and getCachedHallConfig(). The same goes for the other wrappers: eventBus and getEventCenter return getEventBus(), and sendHeartbeat, getShowGuard, loadBindCodeList and getExchangeItems forward to loadHeartbeat, loadShowGuard, loadBindCodes and loadExchangeGoods. I could keep the wrappers and deprecate them. Since they add nothing, I'd rather delete them and point every caller at the inherited name. MoLiaoManager then keeps only the calls ApiManager truly lacks, such as requestWechatSettings. Behaviour in this activity does not change. The fetch is still observed on the main thread and dropped at ON_DESTROY, and the announcement still reads whatever config is cached at that moment.

Every caller has to move in the same step, or the build breaks. That includes SendGiftTipsDialog, SquareChatManager, DynamicListFragment, EditInformationActivity, NotificationSettingsAct, CoinExchangeActivity, YaoQingListActivity and DynamicTuPianYuLanActivity. I still need a project-wide search for any remaining users of the removed names. The unused imports in MoLiaoManager go too. The comment on the exchange-purchase method still mentions getExchangeItems, so it probably needs rewording. A compile of the whole project is the main check.